Many activities have a method called cancelPendingRequests that cancels nothing. It actually builds views, sends requests, loads more pages or handles a denied permission. The misleading name hides what each method does and makes callers hard to read. Each method should be named for its real job.

In OrganizationActivity, cancelPendingRequests is a private method. initViews calls it once, after refreshLayout, loadingLayout and recyclerView have been found. It creates the LinearLayoutManager and the FollowableOrganizationAdapter and sets up the paging helper, which calls back sendRequest for each page. Its own doc comment already describes this as setting up the organization list. The name says the opposite of that, and the same wrong name appears in many other activities. I am renaming it initOrgList and updating the single call site in initViews. The comment about ordering stays as it is, and the behaviour does not change.

The other activities get names that fit their own bodies rather than one shared name. Some become initViews, one loadMore, and the @OnPermissionDenied handlers get names like onUploadPermissionDenied. The permission handlers still need a check that no generated or reflective code looks them up by their old name. The annotation probably binds by request code, but I should confirm that.

IntroductionActivity has an empty private method with this name, and it can simply be deleted. Nothing should change at runtime. A build, plus a search that finds no remaining cancelPendingRequests references, is the main check.